The activities' method for closing a modal by its tag is called showModal, but it never shows anything: every override dismisses the top modal for that tag, and the base version does nothing. Callers across the app read as if they open modals when they close them, and the method's own documentation has to warn "despite the name". This misleads anyone working on back handling, loading screens or sunset modals. The method should be renamed so its name says it dismisses. Its behaviour should stay exactly as it is, and every override and caller should follow the new name.

Today MaintenanceActivity declares an empty showModal(String message), and its helpers dismissModal and closeModal just forward to it. NavigationActivity overrides it to look up the top modal with getTopModal, animate it out and then remove it, and it lowers webViewCount for webview tags. Its Javadoc admits that it "Dismisses the top modal for the tag despite the name". LoginActivity overrides it too, hiding the keyboard unless the tag is the forgot-password modal. Every call site uses it to close something: onBackPressed dismissing the product options or loading modal, the session success and failure callbacks clearing the full-screen loader, hideLoading, hideSunsetModal, and many fragments and click listeners.

So nothing is broken in behaviour. The problem is the name. Readers meet lines like showModal("modal.screen.loading") right before onBackPressed() and naturally assume a loader is being opened. Comments have grown up to explain the mismatch, and the base class parameter is even called message, though it is a tag.

I could leave the override point alone and steer callers to the existing dismissModal or closeModal. But subclasses would still override a method named showModal, and the misleading name would stay at the very place where the behaviour lives. I could also add a correctly named method that forwards to showModal, but that leaves two names for one thing. A straight rename of the overridable method, hideModal(String tag), keeps a single entry point, and dismissModal and closeModal can keep forwarding to it. I'll also rename the base parameter to tag, correct NavigationActivity's comments on webViewCount and on the method itself, and update LoginActivity's field documentation that lists the methods needing its maps.

What else has to move: the overrides in NavigationActivity and LoginActivity, all call sites inside NavigationActivity (back handling, hideSunsetModal's double call, the session callbacks, the delayed loader dismissal, hideLoading), and the callers elsewhere. Those include AddOnOptionsFragment, ShowLoadingRunnable, RafClickListener, WebViewClickListener, ListCreatedRunnable, DismissableInfoFragment, AccountDashboardFragment, PasswordConfirmClickListener and further files. The @Override annotations on the two activity overrides mean a missed rename there fails to compile. Any subclass that overrides showModal without the annotation would instead silently stop being called, so I need to search the whole project for leftover definitions as well as calls. I should also check whether anything invokes the method by name reflectively, which is probably not the case.

Some callers carry names or comments that suggest showing, such as ShowLoadingRunnable and its "Shows the full-screen loading modal" comment. After the rename such a call plainly reads as a dismissal. That mismatch deserves a separate look, and I should not paper over it by picking a vaguer method name.

Tests should confirm the rename changes no behaviour. Pressing back with the screen-loading modal present should still dismiss it and then process back again. Pressing back with only the add-to-cart and product-options modals present should still close the product options. hideSunsetModal should still leave the sunset tag gone and update isHandlingSunset, or MaintenanceModal in LoginActivity. dismissModal and closeModal should still reach the subclass override. A compile-level check that no showModal definitions or calls remain anywhere catches the silent non-override case.